The splash screen can open the home page more than once. When onResume reloads the data and the count reaches 4 again, a second delayed launch can still start another HomePageActivity. The home page should open exactly once per splash, however many times loading finishes.

Each time dataLoad reaches 4, initFunctionality posts a delayed Runnable on rootLayout that starts HomePageActivity. onResume resets the count to 0, so a second load can post a second Runnable. The only guard today is isFinishing(). It turns true only after finish() has been called on the splash. It says nothing about whether the home page has already been started. I still need to check whether every path that starts the activity also reaches finish() before another Runnable runs. Any gap there lets a second launch through.

I'd rather guard on the event I actually care about. A private boolean, homeOpened, is checked first and set right before startActivity. Posted Runnables all run on the main thread, so the first one sets the flag and every later one returns early. This does not depend on when finish takes effect. The existing finish call stays as it is, so Back behaviour is unchanged. One caveat is that the field resets if the activity is recreated. That is probably acceptable, since a fresh instance starts its own load anyway.

A test should let the count reach 4 twice before the delay elapses. It should then assert that exactly one HomePageActivity start is recorded.